When getBitmapFormUrl is given a URL that cannot be read, it throws before freeing the MediaMetadataRetriever. The retriever's native resources then leak. Repeated failing thumbnail lookups should not leak, and the retriever should always be released. Successful calls should behave as they do now.

Right now getBitmapFormUrl creates a MediaMetadataRetriever, calls setDataSource(url), reads frameAtTime and only then calls release(). The function never catches anything. If setDataSource throws, for example on a bad or unreachable URL, execution never reaches release(), and the native retriever lingers until finalization, if it ever comes. The same leak happens if frameAtTime throws.

I'm wrapping the work in try/finally so release() runs on every exit path. I am deliberately not swallowing the exception and returning null. A null return already means "no frame could be extracted", and folding read errors into it would change the contract for callers, who may rely on the throw. Those callers still need a look. Releasing after frameAtTime keeps the bitmap usable, as the existing comment notes. A test should check that a successful call still returns the frame. It should also check that a failing setDataSource still propagates its exception and that release() is called in both cases.